On the photo-posting screen, pulling the list down to refresh leaves the header stuck in its loading state, because the screen crashes or never finishes the refresh. Taking a photo with the camera also never starts. Refresh should complete, and the camera should open.

The Handler's handleMessage calls adapter.notifyDataSetChanged() before stopping refresh and load-more on mListView. This screen never builds an adapter for these rows, so adapter is probably null. That means the refresh callback throws before stopRefresh runs, and the header keeps showing its loading hint. I guard the notify with a null check rather than constructing a dummy adapter. That keeps the behaviour correct if an adapter is added later, and it still lets stopRefresh and stopLoadMore run every time.

For the camera, the code only sends the intent with EXTRA_OUTPUT when the target jpg already exists. mkdirs creates the folder, not the file, and the camera writes the file itself, so the condition is never true for a new name. I check imagePath.exists() instead. A test should pull the list, see the loading hint, and then wait for the header to return to the normal hint.